The binder stubs that receive location and status callbacks are hard to read. They compare transaction codes against a bare number instead of the platform's named upper bound for call codes. The location listener also wraps its handler in redundant casts and temporary variables. Clean these up so the dispatch reads plainly and behaves exactly as it does now.

In LocationListenerStub, onTransact sends any code above 16777215 to Binder's own onTransact. For every other code it first enforces the interface descriptor. That number is the value of IBinder.LAST_CALL_TRANSACTION, so naming the constant keeps the boundary exactly where it is and says why it is there. StatusCallbackStub and FusedLocationStub have the same check and get the same fix, so all three stubs agree. While in those files I also rename the vaguely named `result` locals to `callback` and `target`, and inline the single-use parcel reads in FusedLocationStub.

In the listener's notify path, registration.handler is cast to Handler twice, and a Message local exists only to be sent. If the field is already typed as a Handler, which is probably the case but I still need to confirm in its declaration, the casts add nothing. In that case I can send obtainMessage(1, notifier) directly and drop the Handler and Message imports. The message still has what 1 and still carries the notifier, and it still runs on the handler's thread. A test should check two things. A code just above the bound must reach super.onTransact without an interface check. A delivered notification must post a what-1 message whose obj is the notifier.